The item-touch-helper dimension test refers to the library's resource ids through a binary-style nested class name instead of the normal R.dimen form. It should resolve the three item_touch_helper dimensions through the recyclerview package's resource class, so the test compiles and checks the sizes.

Right now dimensResolveToTheLibrarySizes looks up three ids as R$dimen.item_touch_helper_max_drag_scroll_per_frame, R$dimen.item_touch_helper_swipe_escape_max_velocity and R$dimen.item_touch_helper_swipe_escape_velocity. It expects 20, 800 and 120 times the display density from Resources.getDimension, with zero tolerance. The R$dimen spelling is unclear and is not ordinary Java source reference syntax. I am adding an R class in android.support.v7.recyclerview with a nested dimen class holding those three ids, so the test can say R.dimen like any other code.

The dimen fields are resource ids, not sizes, so the test must keep going through getDimension instead of comparing against the ints. The R class also carries attr and styleable entries, and their indices must stay consistent with the attr ids. The test still needs a look at its imports or package, to make sure R resolves to the recyclerview class and not an app R. What it pins down is that each id maps to the expected dp value under Robolectric.